The device ID lookup in DeviceIdProvider can crash the app. On some devices, getting the telephony ID throws a SecurityException even when READ_PHONE_STATE is granted, and a null ANDROID_ID causes a NullPointerException. When either identifier is unavailable, the lookup should quietly fall back instead of crashing.

Right now DeviceIdProvider checks READ_PHONE_STATE through ContextCompat and, if it is granted, calls tm.getDeviceId() directly. On some devices or OS versions that call can still throw a SecurityException even though the permission check passed, probably because of extra restrictions on hardware identifiers. I'll wrap the call and set deviceId to null when it throws. The existing null-or-empty check below then sends us to the same fallback as a missing IMEI, so nothing else needs to change. I'm catching only SecurityException rather than all exceptions so unrelated failures still show up.

The ANDROID_ID path has a second crash. Settings.Secure.getString can return null, and androidId.equalsIgnoreCase then throws. I'll guard it with TextUtils.isEmpty so that null and empty IDs go to getSerialOrRandom(), the same as the known shared ID. I still need to check that TextUtils is imported. Tests should cover a mocked TelephonyManager that throws, and a null or empty ANDROID_ID, both reaching the fallback.